PracticeResultRepositoryProvider is written against unclear short types (n0_2, a_2, l_2) instead of the standard Kotlin function, lambda and not-null annotation types. That makes it hard to read and inconsistent with the standard Kotlin lazy and function APIs. It should use those standard types and keep its behaviour.

Right now the provider extends n0_2 parameterised on PracticeResultRepository, implements a_2, and marks invoke with @l_2. invoke returns a new PracticeResultRepository on every call, and a shared INSTANCE exists. The names give no hint of what they mean. From the way this object is used as a zero-argument factory, I read them as Kotlin's Lambda base class, the Function0 interface and the NotNull annotation. The same pattern shows up in the sibling providers (PointRepositoryProvider, PracticeDataRepositoryProvider) and in the judge factories. Some view models also feed such factories to kotlin.LazyKt.lazy, so I am moving all of them together.

I am keeping the same shape: a singleton extending Lambda and implementing Function0. I am not switching to a Supplier or a plain static method, because lazy expects a Function0 and callers reference INSTANCE. The arity that the constructor passes to super still needs a look, to confirm it matches zero arguments. A test should pin down three things. invoke returns a non-null repository. Two calls yield distinct instances. INSTANCE works as a lazy initializer.